Several screens read session and map state from the session view model under names it does not provide. The place screen expects the session generation as the int state object itself, with its own read methods, not as a reader wrapper. The map's filter actions read and write the filters under their own names. The Profile tab asks whether notifications are available so it can show "Coming soon" when push is off. These screens should get what they need from the view model, backed by the same underlying state, so nothing drifts apart.

Today SessionViewModel exposes the session generation as an IntStateReader wrapped around sessionGeneration. It publishes it as m and then aliases it as refreshKey, generation and queryVersion. The place screen holds the value as a qd2, and other screens call f(), current(), intValue() or value() on it. A reader wrapper gives them none of that. GenerationState is becoming a subclass of qd2(0) with current(), intValue() and value(), so the simplest fix is to hand out sessionGeneration itself, typed as GenerationState, under all four names. I could keep the wrapper and add methods to it instead, but then the place screen would still not get a qd2. Pointing every alias straight at the one state object guarantees that a bump from sign-in, sign-out or reset is seen by every reader, and that they all use the same effect key.

The map filters already live in filters, and currentFilters() returns filters.value. The filter actions use different names. I will add mapFiltersState as a second field that refers to the same MutableState, and getMapFilters() that reads filters.value. I will not copy the state, so writes through either name stay visible through the other and still survive leaving the Map tab. For the Profile tab, notificationsAvailable() simply returns isPushEnabled, which is true only when appConfig.value?.features?.push == true. A missing config therefore counts as unavailable.

Wherever IntStateReader was built from sessionGeneration needs a check, and if nothing else uses the class it can probably go. Tests should check three things. First, m, refreshKey, generation and queryVersion are the same instance as sessionGeneration, and a bump shows through current(), intValue() and value(). Second, setting mapFiltersState.value changes what filters, currentFilters() and getMapFilters() return. Third, notificationsAvailable() is false when appConfig is null or push is off.